The bomb test in RaceTest assumes the car knocked out is always in slot 4. It waits on slotCrashed[4] and checks that button's state, so it breaks if a different car is ahead. It should confirm that pressing key 49 spends one crush charge and that whichever car gets knocked out ends up OUT.

Right now theBombKnocksOutTheCarAhead presses 49 and then waits for game.slotCrashed[4]. After that it asserts that scene.buttons[4].state is Car.OUT and that crushCharges is 1. Which car is "ahead" depends on race positions, which probably shift. Hard-coding slot 4 ties the test to one starting layout instead of to the bomb's behaviour. The Car change also sets active from state every update, excluding OUT and STOPPED. The set of cars a bomb can target may depend on that, so the victim's slot is not something the test should fix.

I'll add a small helper, out(game), that scans slots 1 through 5 and returns the first crashed one, or 0. The test then waits until that is positive and checks that the button at that index is OUT. The charge assertion can run straight after the press. That probably assumes the charge is spent when the key is pressed rather than when the crash lands, which still needs a check. Slot 0 is left out of the scan, which I take to be the player's own car. The test should pin down that exactly one charge remains and that some opponent reaches OUT.